The visualization clock theme view no longer builds against the clock face binding. It passes views to the binding's constructor by parameter name. That binding is a Java class, whose fields and parameters are now named after the layout's view ids, and Kotlin cannot name the arguments of a Java constructor. The view also never clearly starts its Lottie animation. Some of its text assignments and its setTheme signature do not match the classes it builds on. The view should compile, bind each layout view to the right slot, start the animation, and handle a missing temperature.

ThemeVisualizationView inflates view_theme_visualization without attaching it, adds the root by hand, and builds a ClockFaceBinding from views found with requireChild. That call uses Kotlin named arguments such as clockFaceRoot = and lottieAnimationView3 =. ClockFaceBinding is a Java class, and Kotlin does not allow named arguments for Java constructors, so the call cannot compile. The binding is also changing at the same time. Its old constructor took rootView, layout, imageView, animationView, divider1 and divider2, and it kept only some of them. It never stored the Lottie view at all. Now it takes and stores clockFaceRoot, container, dbTextNumBg, clockFaceRoot2, lottieAnimationView3, progressBar2, view6 and view7, which is what this view already expects to read.

The simplest fix that keeps the intent readable is to pass the arguments by position and keep each old name as an inline comment. I could instead add a Kotlin factory or a builder to the binding, but that adds a second construction path for one caller. Renaming to fit the old Java names would undo the binding's move to id-based names. With positional arguments, order matters. The binding's own comment warns that a swapped pair of same-typed arguments still compiles but binds the wrong views. There are three ConstraintLayouts here: clockFaceRoot, container and clockFaceRoot2. Both root slots get parentView, and container is the inner R.id.container. The two Views, view6 and view7, and the nine DigitalTextView2 slots need the same care. I have to keep the order exactly as the Java signature declares it.

The animation block calls f() on the Lottie view. That name is unclear and says nothing about what it does. What the view wants is to load data.json with its image folder and start it, so it should call playAnimation() directly. Similarly, binding.digitalText3.text, digitalText5.text, digitalText1.text and digitalText9.text are assigned with property syntax. Elsewhere the same view already calls setText on these DigitalTextView2 instances, for example digitalText7.setText(second). DigitalTextView2 probably does not expose a getter that Kotlin can pair into a text property, so I switch these to explicit setText calls to match.

setTheme takes temperature as a non-null String. It needs a look against BaseThemeView, but the override very likely has to accept String? for the override to match. Callers may have no temperature reading yet. I'll make it nullable, and the body must not assume a value. That body handles only scaling as far as this edit goes, but if it ever uses temperature it has to null-check it.

I'll mark binding with @JvmField so Java code can read the field directly instead of going through getBinding(). The new ThemeQianKunView does the same with its binding, and its entrance tasks take the view itself. Any Java helpers for this theme probably rely on the same access pattern, so I should check the callers of getBinding() on this class and update them.

A test should inflate ThemeVisualizationView and pin down the bindings. It should check that binding.container has id R.id.container and differs from clockFaceRoot. It should check that clockFaceRoot and clockFaceRoot2 are both the inflated root, and that lottieAnimationView3 is non-null and animating after init. It should also check that digitalText3 reads "db", that setTime leaves ":" in digitalText5, that setDate and setWeekDay land in digitalText1 and digitalText9, and that setTheme with a null temperature does not throw.